The condition-handling code still calls helpers by their old names, such as AreaDataUtils and StringUtils2.join. The resolver for garberia conditions should use the consolidated utility names that the rest of the codebase is moving to. It should also stop declaring its own unused Companion holder. That keeps the area and condition code on one set of helpers, and its behaviour should not change.

GarberiaConditionResolverImpl counts route keys in two places. It builds each key from a GarberiaRecord's block and ensen codes through StringUtils2.join. getMatchCountFromList walks AreaDataUtils.getKeys(items) and counts entries equal to targetKey. The key-listing helper is now ConditionItemUtils, the same rename MergeLayersCoroutine is getting, so this file has to follow. I'm pointing the import and the call at ConditionItemUtils.getKeys and calling StringUtils2.joinPair for the two-part key. A pair-specific name is probably clearer than a general join for exactly two codes. I still need to check that joinPair uses the same separator and ordering, because the keys built in the loop go into countMap and must match what getKeys produces. The class also declares a public static Companion of type UtilityHolder that nothing in this file reads, the same leftover being dropped from PushTokenRequest.

I'm not adding wrapper aliases, so every remaining reference to AreaDataUtils needs a search. Any outside use of GarberiaConditionResolverImpl.Companion needs one too. A test should give getMatchCountFromList a list with duplicate keys, a key that is absent, and an empty list. It should also check that a joined block/ensen key matches the key ConditionItemUtils returns for the same area.